Coroutine launches in FollowUsersViewModel, and in many other view models and Epoxy controllers, call a helper named `m_2.D`. That name says nothing about what the call does. Readers have to look up the helper to learn that it starts a coroutine in a scope. The helper should have a descriptive name at every call site, so these launch paths read clearly and are easier to maintain. Behaviour must not change.

Today FollowUsersViewModel starts its collector in the constructor with `m_2.D(viewModelScope, null, null, new FollowUsersCollector(this), 3)`. `loadMore` launches `LoadFollowUsersCoroutine` through the same call, with a `FollowUsersExceptionHandler` and a trailing 2. Judging by its arguments, `m_2.D` is a launch helper. It takes a scope, an optional context or exception handler, another optional argument, the block, and what is probably a default-parameter bitmask. The name `m_2.D` is unclear and hides that purpose. So I'm renaming the class and method to `CoroutineLauncher.launch` rather than wrapping the old helper, because a wrapper would leave the confusing name in place.

This is a rename only, so every argument and both masks (3 and 2) stay exactly as they are. The null cursor in `loadMore` is still passed through unchanged. Every importer of `app.coroutine.m_2` must switch in the same step, or the build breaks. That includes the follow and follower list controllers, the product list controller, and the badges, feeds, coin histories and movie item view models, among others. A repo-wide search for leftover `m_2` references should confirm nothing is missed. A test only needs to check that construction still starts the collector and that `loadMore` still launches a load on the view model scope.